The game screen draws every game as a live game. A game that has not started yet gets the live card with an empty score, not a countdown to its kick-off. The short statistic the server sends for a match (head-to-head wins and similar figures) is never shown either. A game not yet live should count down to its start time, and when the server sends statistic figures they should appear on a second info card after the main one. That card should share each row between the two teams by their values. Without this, pre-match screens show nothing useful.

Today the mapper that turns the game's info state into cards builds one kind of main card. Whenever both teams are present it produces a CardCommonLiveModel, splitting the score on ":" for the two sides, and returns a details list holding only that card. CardModel has no notion of whether the game is live or when it starts. A line game with an empty score therefore still gets the live card, and the shortStatistic carried by the state is never turned into anything.

First I give CardModel two fields, `live` and `timeStart` in epoch seconds, with defaults of false and 0. Then I branch in toGameInfoUiModel. A game that is not live maps to a CardCommonLineItem whose timer counts down by the start time minus the current time, and a live game keeps the existing live card. I take "now" as a `nowSeconds` parameter that defaults to the system clock. That keeps callers unchanged and lets a unit test fix the offset exactly; with timeStart 10,000 and now 9,000 it should be 1,000 and not live. I could have reused the existing timerEnabled/startTime countdown on CardModel, but that clock describes the match clock of a running game, not the wait until kick-off, so mixing them would be confusing. The repository side still needs a look so that it actually fills `live` and `timeStart` from the GetGameZip response.

The statistic card is a ShortStatisticItem built only when the statistic has at least one line. A game without figures keeps a single card, and I use listOfNotNull for the list. It takes both team logos through the LinkBuilder the same way the main card does. Each line becomes a ShortInfoModel whose two ratios split the row by the teams' values. The edge cases are a team at zero, which should get no bar at all (one ratio 1, the other 0, and the "only team one line" flag set), and both at zero, which must not divide by zero and should split evenly at 0.5/0.5. The adapter needs a view type for this item with its own binding (two logos and an inner list), and the cards list has to render it.

In the Robolectric fragment test I pull the push-start flow (StarterActivity handing selected_game_id and is_live to AppActivity) into an `openGame` helper, so a second test can open a line game. That test serves a GetGameZip with `live: false` and a far-future timeStart, plus a ShortStatistic response. It asserts the team names and a text starting with "Starts in " are visible, and that the statistic title is not yet on screen, since it lives on the next card. It then scrolls rvMatchInfoCards to position 1 and waits for "Head-to-head wins" with its values 3 and 1. The existing live test keeps its assertions and uses the helper.

In the mapper unit test I check the countdown offset and the live branch's second score. I also check the ratio and flag lists for a 3/1 row, a 2/0 row and a 0/0 row, and that a state without statistic produces no ShortStatisticItem.